When the download that is currently running is cancelled, the downloads queued behind it are lost and never run. Cancelling one track should stop only that track, and the queued tracks should still download and finish normally, with the download notification cleared afterwards.

Right now, when a cancel intent matches the download that is running, onStartCommand marks downloadListener as cancelled, broadcasts the cancellation, and then calls stopSelf(). FileDownloader is an IntentService, so stopping the service drops every intent still waiting in its queue. That is why the next queued track never runs. There is a second problem. The `cancelled` flag is never reset between intents. So even if the queue survived, the next download could still see the old cancel and end early.

My fix has two parts. I drop the stopSelf() call and let the IntentService stop itself once its queue is empty. At the start of onHandleIntent, right after skipping CANCEL actions, I reset `cancelled` to false, before fromUri is overwritten. I also update the comment there: every cancel intent reaches the queue, not only ones that onStartCommand ignored. A test should queue a slow download and then a second one. It should cancel the slow one and check these results: the first track is CANCELLED, the second is DOWNLOADED with the right bytes, and the notification is gone.